Every Robolectric test class in the vendor app carries its own copies of the same helpers. Each one has a way to read a TextView's text from an activity, a view or a dialog, a loop that finds the Home tab among the fragments, and its own idling and waiting calls. Those copies already drift apart. For example, the withdrawal test idles for a fixed moment after opening the Home tab and hopes the withdrawal-status reply has arrived. I want these helpers shared by all the test classes, and I want the Home tab wait to fail clearly when the reply never comes, rather than depending on timing.

Today `WithdrawalTest` defines three private `text` overloads, for an `Activity`, a `View` and a `Dialog`. Each one casts `findViewById` to a `TextView` and returns its string. `showHomeTab` selects the Items tab and then the Home tab, idles the main looper for one second, and calls `AppStart.idle()`. It then walks the `FragmentActivity`'s fragments for an `AnalyticsFragment` and throws "no Home tab" if there is none. Following a started screen goes through `AppStart.follow`, and `submit` waits for the popup through `AppStart.waitFor`. `DashboardTest` and `PeriodListsTest` carry the same kind of code, with their own `AnalyticsFragment` lookups, text readers and popup-menu handling.

The real weakness is `showHomeTab`. After the one-second delay the Home tab asks the backend for the withdrawal status, and the test then only idles for a short, fixed stretch. If the reply lands later, the test reads a half-loaded tab and fails somewhere downstream, or passes by luck. The doc comment should say that the helper waits for that reply too.

I am collecting everything in one new `Screens` class rather than letting `AppStart` grow. `AppStart` is about launching the app, while these helpers are about driving and reading screens. That class gets `start`, `follow`, `waitFor`, `settle`, `idle`, `choose`, `homeTab`, `waitWhileLoading` and the `text` overloads. `waitFor` idles the looper up to 200 times with a 50 ms sleep between tries, so about 10 s at most. `showHomeTab` becomes: select the tabs, idle one second, `assertTrue(Screens.waitWhileLoading())`, then return `Screens.homeTab(main)`. Wrapping the wait in `assertTrue` makes a reply that never arrives fail right there. That leaves this file without the `TextView`, `Fragment`, `FragmentActivity` and `AnalyticsFragment` imports, and with a static import of `Screens.text`.

The static import has to resolve all three overloads the test uses. `text(home, ...)` passes a `View`, `text(screen, ...)` an `Activity`, and the popup checks a `Dialog`. So the shared class must keep all three signatures, or those calls stop compiling. `waitWhileLoading` must return false instead of hanging when loading never ends, so that the assert can report it. It also needs to wait on the loading dialog the app shows, which is probably a `ProgressDialog`. I still need to check whether anything else calls `AppStart.follow`, `AppStart.waitFor` and `AppStart.idle` once all the test classes have moved, and whether they can go. `AppStart.launch` stays in use here. The other test classes need the same treatment, so that no private copy of these helpers is left behind.

The withdrawal tests themselves should keep asserting exactly what they do now: "Withdraw cash" on the Home tab, that tapping it reaches `WithdrawalAmountScreen` with "Available balance: ¥1250", that the popup after submitting 200 carries a message, and that an empty submit starts no further activity. What they should now also pin down is that the Home tab's loading actually finishes before they read it. The tests should fail if it does not, rather than fail at random.